Screens get their base activity and their analytics helper from several scattered places. These include me.BaseActivity, base.BaseActivity, kf.Analytics, managers.Analytics and top-level logEvent functions, and the parameter names differ between them. Every screen should use one shared base activity and one analytics API. The goal is consistent event logging and less duplication.

This onboarding screen asks how familiar the user is with affirmations. It extends me.BaseActivity and logs through fully qualified kf.Analytics calls. One call fires in onCreate for the "Viewed" event. The other is in setupChoiceAnalytics, which sends the selected answer as an "Affirmations knowledge" pair using a named argument called name. Other screens do the same job through base.BaseActivity, managers.Analytics, or imported logEvent functions. Their argument names vary too: name, screen, event, params. So the same kind of call is written differently on each screen, and the duplicate helpers have to be kept in step by hand.

I want to point every screen at app.screen.BaseActivity and com.velmerel.managers.Analytics rather than keep another adapter around. That means importing Analytics here, dropping the kf. prefix, and renaming the named argument to eventName to match the consolidated signature. The event strings and the parameter pair must stay exactly as they are, or the dashboards will break. A test should check that choosing each answer logs "Onboarding Affirmations Screen - List Selected" with the right choice, and that onCreate logs the viewed event once. The other onboarding, tags, reminders, search, detail and retention screens need the same migration. After that, whether the old helpers still have callers needs a look.